The score dialog code is cluttered with casts and conversions that add nothing. When it attaches ad banners, it casts each banner to LinearLayout, ViewGroup or View before calling getParent, removeView or addView. When it builds a score list, it wraps a tab name that is already a String in String.valueOf. This makes the banner-attachment logic hard to read and hides which type the code actually relies on. I want these spots simplified so they read plainly, with the dialog's behaviour left exactly as it is.

Three places in ScoreDialog carry redundant noise. In addListView, tab is already declared as a String, yet it is passed through String.valueOf before going into the ScoreListView constructor. In the two blocks that move ad banners into scrollLinear, each banner from getAdHandler().getBanners().get(i) is cast to LinearLayout to read its parent, cast to ViewGroup to be removed, and cast to View to be added. The common handler and the game handler repeat this pattern almost word for word.

The casts only work if each banner really is a View. getBanners() is probably already typed to give back a View or a subclass of it, so none of the casts is needed. I will drop them and call getParent, removeView and addView on the element directly. Once they are gone, the compiler will confirm that the element type really supports those calls. I keep the ViewGroup cast on the parent, because getParent returns a ViewParent, and removeView needs a ViewGroup. I am not pulling the repeated get(i) into a local variable or merging the two near-identical blocks into one helper. That would be a larger restructuring than this tidy-up needs, so both loops keep their current shape.

There are a few edge cases. String.valueOf turns a null tab into the text "null", while passing tab directly hands null to ScoreListView. Going by the comment, tab comes from the tags set in setTabsContent (classic, total or duels), so it should never be null, but those callers are worth a glance. Dropping the LinearLayout cast also means a banner that is some other kind of View no longer throws ClassCastException. It is simply added. The null check on the banner in the common-handler block stays. The game-handler block never had one, and I am not adding one here.

No other file needs to change, as long as the element type of getBanners() compiles against these calls. For a test, I would open the score dialog from both paths and check three things. The banners should appear in scrollLinear with the same layout params. A banner that is already attached somewhere should be detached first, without IllegalStateException. Each list should still get the right tab name.